A few tests in OlderScreensTest are unreliable or wrong. The help, more and tab controls on the sleep, help-sleep, do-sleep and music-order screens should be pressed the way a real user would press them. The music-order test should also pick the five-tone tab before it expects the five-tone tabs and tracks ("徵音", "徵调·安神") to be on screen. Without that, the test checks a state the screen probably doesn't open in.

Today these tests go through a helper, click(activity, id), which takes an activity and a view id. I'm not sure how it works inside. It probably looks the view up and fires it in a way that behaves differently from the tap helper the other tests use. I want each interaction to go through tap on a view fetched with findViewById. Then the sleep fragment's tv_help_sleep, and iv_more on HelpSleepActivity and DoSleepActivity, are all pressed the same way. Each one then lands on the expected screen, which is checked with opened. I still need to confirm that tap accepts a plain View and behaves well for the image view and the text view. If findViewById returns null because a layout id changed, the test should fail loudly instead of passing quietly.

The music-order test has a real gap. It waits for "徵音" and "徵调·安神" right after opening the screen, without choosing the five-tone radio button rd_five. That tab probably isn't the default, so the test has to select it first. Then the wait confirms that switching tabs loads the five-tone tabs and tracks. Nothing else in this file needs to change. Whether click is still used elsewhere, or can be removed, is worth a separate look.